When a required view is missing, TemplateMapsBinding.bind and the other view binding classes hand the error to ErrorReporter2 and return null. Callers then get a null binding and fail later, far from the cause. A missing required view should fail right away at bind time, with its resource name in the message.

Right now the bind method of TemplateMapsBinding resolves the missing ID to its package:type/entry name. It passes "Missing required view with ID: " plus that name to ErrorReporter2.report and then returns null. The comment says plainly that nothing is thrown. The failure therefore becomes a null binding, and the crash surfaces wherever the caller first dereferences it, with no link back to the missing view. The other bindings do the same, mostly through report and in one case through ErrorReporter2.fail.

I will throw a NullPointerException with the same message text in place of the report call and the return. That matches the usual view binding contract, and the catch site gets a named cause. The message stays the same, so any matching on it still works. With the throw as the last statement, the null return goes, and so does the ErrorReporter2 import in every binding. The old comments that say "null is returned" become wrong and need rewording. Any callers that check bind's result for null should be looked at, since they probably no longer need the check.

A test should inflate a layout that lacks a required ID. It should check that bind throws NullPointerException with the full resource name in the message, and not return null.